The list screens have two problems. Opening one freezes the UI briefly because the rows are loaded from the database on the main thread before the background task starts. Closing one starts creating and loading a fresh interstitial ad instead of releasing the current one. Rows should load off the main thread, and destroying the screen should clean up the ad without starting a new one.

In `AddTask`, `Messagedata` is a field initializer that calls `dbHelper.getAllRows(pos)`. It runs when `onCreate` does `new AddTask()`, so the query happens on the main thread, and the comment there says so. I'll keep the field but leave it unset, and move the `getAllRows(pos)` call to the top of `doInBackground`. The ordering rule still holds: `dbHelper` and `pos` must be set before the task starts. I'll reword the comment to match. The Lalkitab screen has the same pattern with `getAllRowsLal`, so it gets the same fix.

In `onDestroy`, after `super.onDestroy()`, we assign `mInterstitialAd = newInterstitialAd()` and call `loadInterstitial()`. That starts an ad request for an activity that is going away. I'll drop both calls and destroy `interstitialAd` next to `adView`, before `super`. I still need to check that `interstitialAd` can't be null at that point, because the `adView` call is guarded and this one wouldn't be.

The test should keep a reference to `mInterstitialAd`, take the screen through pause, stop and destroy, and then assert the field is still the same instance.